The small preferences helper that every screen uses to read saved user values is cluttered. Each getter copies the stored string into a throwaway local before returning it, and doc comments restate the obvious. I'd like it trimmed to plain one-line returns so it reads at a glance, with every key, default and return value left exactly as it is today.

Right now getInstance declares a SharedPreferences local, assigns it from mContext.getSharedPreferences("userParameter", Context.MODE_PRIVATE) and returns it. The four getters, getScert_key, getStudentInfoID, getUserName and getEduUserId, each follow the same pattern: read a string with a null default, store it in a local, return it. The temporaries add no meaning. The two comments only say what the signatures and the null defaults already make plain. This is a readability problem, not a behaviour problem, so I'll return the expressions directly and drop both comments. I'm not introducing key constants or a shared helper, because that would widen the scope beyond tidying.

The edge case to keep is a key that has never been stored. Each getter must still return null then, because callers probably depend on that. The push handler, for example, passes getStudentInfoID straight into the message insert. Nothing outside this file needs to change for this. A test should check that each getter returns the stored value when one is present and null when it is absent.